The generated view binding classes, including the saving dialog, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise that linting flags. We want the lookups to read cleanly, with the same missing-view and wrong-type behaviour as now.

In the saving dialog's bind method, each id (anim_saving, fr_ads, rl_ads) is looked up with ViewBindings.findChildViewById and cast by hand to LottieAnimationView, FrameLayout or LinearLayout. A null result then breaks out of the missingId block. The same pattern repeats in the other binding classes: the save-success activity, the equalizer dialog, the detail-trend activity and the volume sheet. I drop the casts and let the declared local type drive the result. This only compiles if findChildViewById returns a type the caller chooses, probably a generic T extends View. I need to check that helper, and change it if it still returns a plain View.

Runtime behaviour should not change. Java still inserts a checked cast at the assignment. So a view of the wrong class under anim_saving or rl_ads still throws ClassCastException rather than the missing-view error, and the existing comment about this stays true. The null checks and break missingId paths stay as they are. A test should pin both cases: a missing id still reports the missing view, and a view of the wrong type still throws ClassCastException.